Several API request helpers carry a stray "2" suffix, such as linkDevice2, logoutUser2, saveWardenStatus2 and registerUser2. The names are confusing and suggest an older variant still exists. Callers, including the FCM messaging service and tests, should use the plain names.

In the FCM service, sendTokenToServer calls ApiRequests.linkDevice2 when the user is logged in. logoutAutomatically calls ApiRequests.logoutUser2 with "AUTOLOGOUT". Across ApiRequests, several public helpers end in "2" for no clear reason. I'm renaming each of them to its plain name: saveUserQuery, saveWardenStatus, updateUserProfile, deleteNotification, registerSentinel, linkDevice and logoutUser. Signatures and bodies stay the same. I'm not keeping the old names as deprecated aliases, because having two names for one request is exactly the confusion I want gone.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes BaseActivity (linkDevice, logoutRemote, updateStatus, registerUser, submitSentinelRegistration and probably saveQuery), this service, and the instrumented tests that call saveUserQuery. registerUser2 still needs a look to see where it is defined. A leftover reference to any "2" name would fail compilation, so the compiler is the main check. The existing tests should pass unchanged apart from the new names.